The "last updated on" text on the Motionloft wait-times screen is meant to show its prefix in normal weight and the timestamp in bold. On screen it currently appears entirely in plain text. The timestamp should stand out in bold as intended, so users can spot when the data was last refreshed.

Right now setTextFormatting wraps the input in a SpannableString and applies a NORMAL StyleSpan to characters 0–14 and a BOLD StyleSpan from 14 to the end. It then returns spannableString.toString(), and toString() drops every span. So the styling work is thrown away, and formattedLastUpdatedOnText is a plain String. The fix is to return the SpannableString itself and change formattedLastUpdatedOnText to SpannableString. That means splitting it from lastUpdatedOnCompleteText, which stays a String.

The field currently starts as "". With the new type it starts as null, so I need to check every place that reads it before it is assigned. I also need to check each call site. If anything concatenates it with other strings, calls String methods on it, or hands it to something that turns it back into a String, the bold is lost again. The TextView should receive the CharSequence directly. The existing limit still applies: text shorter than 14 characters makes setSpan throw. A test should confirm that the returned value keeps a BOLD span starting at index 14.